The quad drawer has grown a pile of interchangeable names for the same few operations: several setters that all set vertex or texture coordinates, several draw methods that all forward to one call, and field aliases that point at the same default arrays. The beauty renderer still uses the alias names and the alias constants. This makes it hard to tell which coordinates a pass is setting, and callers disagree on spelling. The renderer should speak only in the drawer's plain vertex, texture-coordinate and draw terms, and render exactly as before.

Right now the beauty renderer seeds its `projectionMatrix` from `GlConstants.DEFAULT_PROJECTION`. It then calls `setMatrix(GlConstants.DEFAULT_MATRIX)` and `setProjection(projectionMatrix)` on `faceRigPass`, and draws twice through `drawWithMatrix`. In `QuadDrawer`, `setMatrix` only forwards to `setVertexCoords`, `setProjection` forwards to `setTextureCoords`, and `drawWithMatrix` forwards to the five-argument `drawTexture`. So the names "matrix" and "projection" are misleading: what goes in are a quad's vertex coordinates and its texture coordinates, not transforms. The real transform is the separate `matrix` array that is built from the orientation.

I'm calling the underlying methods directly, so the renderer sets vertex coords and texture coords and calls `drawTexture`. For that to work, the drawer's alias setters, draw wrappers and the duplicate default fields can go. Every other caller of those aliases has to move to the plain names at the same time. The constants should use the quad-vertex and texture-coordinate names. `DEFAULT_PROJECTION` and `DEFAULT_MATRIX` probably hold the same values as those, but I still need to confirm the numbers match before I swap them, or the output will shift or flip. `projectionMatrix` must keep being a clone, because it is a public, mutable array handed to the shared drawer.

Behaviour has to stay the same. With preprocessing on, the screen shows `source`; with it off, it shows `step5`. In both cases the returned pooled texture holds `step5`, and the 270-degree flip path is unchanged. A test should render a known frame at each orientation, with preprocessing on and off. It should then check that the on-screen output and the returned texture match the current output pixel for pixel.